The visitor history screen is wired to the wrong pieces. Its empty check and its rows should both read the visit history list, and the empty state should show the history placeholder. Rows should be keyed by user id so they stay stable when the list changes.

Today VisitorListContent decides emptiness from viewModel.visitors. When that is empty, it fills the LazyColumn with VisitorListEmptyContent. VisitorListLazyContent builds the rows from the same visitors list. It passes HistoryLazyListContent as the key provider and UserIdMapper as the per-item mapper. The roles look crossed. The history content object sits where a key function belongs, and the user-id mapper is not the one producing keys. So I point the empty check and the row builder at viewModel.visitHistory. I render HistoryLazyListContent as the empty body, and I make UserIdMapper the key provider.

The emptiness check is re-read on each composition that is not skipped. The row count, key, mapper and row content all index one list. If any of them read a different list, the indices would drift, so every place has to switch together. VisitorListItemLambda's constructor must take UserIdMapper. The item mapper and row content should move to the history-typed versions, with a mapper that returns no content type. A test should check three things. An empty history renders only the empty content. A non-empty history renders one row per entry, keyed by user id. The load-more footer is still appended after the rows.